When zhangsan's phone starts up while the server is already holding a message for him (for example, a text lisi sent from his own phone to their shared group), nothing pins down what should happen. The wanted behaviour: at startup, the held message reaches him as a system notification that reads "李四：<text>". It also appears in the conversation list once the main screen opens. Without this, messages that arrive while the phone is off could go unseen or fail to sync, and no test would catch it.

The existing push-service test covers a message that arrives while the app is already running: the text appears in the list after the main looper idles for two seconds. Nothing covers the cold-start case, where the server already holds a message before the application's onCreate runs. On a real device the push channel probably hands held messages to the push service declared in the manifest, and the system then starts that service. Under Robolectric the system does not run started services on its own, so the test has to drive them itself.

To get the right starting state, I use a small application subclass of the logged-in application. In onCreate, before calling super, it creates the group "值班群" with lisi as creator and both members, then posts lisi's text to the server. That is why a ZHANGSAN constant sits next to LISI. Seeding in the application subclass, rather than in the test body, puts the message on the server before startup, which is the whole point.

The test drains every started service and asserts that each one targets HonorPushService. It then builds each service with its start intent and runs create and startCommand. This way an unexpected service start fails loudly instead of being skipped. Next it reads the first notification from the shadow NotificationManager and checks its content text is exactly "李四：今晚值班改到八点". That pins both the sender-name prefix and the full-width colon. Finally it starts the main activity and checks the text shows in the conversation list, which proves the pushed message was also synced into local chats and not only shown as a notification. The startup push wiring itself lives elsewhere and still needs a look to make sure it actually calls startService for held messages.